On the update-subject screen, the typed subject is uploaded only when the activity is destroyed. Upload depends on the lifecycle, so the profession field on the server can lag or stay unchanged. The upload should happen when the user presses back to leave the screen.

Right now the menu Save action only appends the subject locally through save(). The actual upload, saveSubjectInfo(), runs from onDestroy() after super.onDestroy(). Tying a network save to destruction is fragile: the activity may sit in the back stack, or be torn down late, and the upload fires whenever the system gets around to it. I want the upload to happen at a clear user moment, and back is that moment, so I'll override onBackPressed() to call saveSubjectInfo(). I'll also drop the call from onDestroy() so the subject isn't uploaded twice.

I don't call super.onBackPressed(), so saveSubjectInfo() probably has to finish the activity itself once the upload is done. That needs a check. The comment in onOptionsItemSelected should then say that uploading happens on back only. The test should type a subject, click menuSave, call onBackPressed(), and then wait until the user's attrs.extra.profession on the server contains it, rather than driving the lifecycle to destroy.